The feedback hub screen's view model no longer fits the rest of the app. The application and its activities are moving to Hilt-managed base classes, but FeedbackHubViewModel is still a plain class with an injected constructor. It cannot be handed out as a Hilt view model, so the feedback hub cannot get its dependencies the way the other screens do. Its reads of the country, restrict age and app/UWP versions also no longer match how RogApi and AppService expose them. The feedback hub must build again and keep sending the same data.

FeedbackHubViewModel takes a nullable RogApi, UserPreferences and other services through an @Inject constructor, but has no Hilt view model annotation. The application is becoming a Hilt app built on ROGBaseApplication, and the Compose activity base is an @AndroidEntryPoint. Screens there probably get their view models from Hilt's factory, which only knows classes marked @HiltViewModel. AboutViewModel needs the same annotation, so I am handling both alike. The other breakage is at the call sites. The view model reads rogApi.restrictAge and rogApi.country as properties and calls AppService.getAppVersion() and getUwpVersion(). The Application class now assigns AppService.appVersion and isAgeCheckFinished as properties and calls rogApi.getISO3Country(). So AppService probably exposes appVersion and uwpVersion as properties, and RogApi exposes getCountry() and getRestrictAge() as functions.

I'm adding @HiltViewModel and switching the calls to match the new shapes. I'm not changing the logic. The init block still only sets ageRestrict when rogApi is non-null. getAgeAsync still reads the age on Dispatchers.Default. The PP claim still uses ageRestrict.value, which may still be Integer.MIN_VALUE if the init read hasn't finished, as the existing comment notes. I'm not fixing that here. The feedback record body keeps its field order and its empty-string fallback for a missing pPClaimData dateTime. The rogApi!! dereferences stay as they are. I'm not wrapping them in null checks, because that would change behaviour beyond a migration. The constructor parameters stay nullable. I still need to check that Hilt provides each of them.

A test should pin down three things. The view model can be obtained through Hilt in a @HiltAndroidTest activity. The country passed into PPClaimData and FeedbackRecordBody is the value of getCountry(). After a successful send, setCommentVersion receives AppService.appVersion and the state becomes SendSuccess; a failed send gives NetworkError.